In the group-buy list, the countdown shown on an item can flicker, jump between different end times, or show the wrong item's remaining time after scrolling. Recycled rows keep counting down for whatever item they showed before. Each row should display only the countdown for the item it currently shows, so users see a correct, stable time left for each deal.

Right now the bind method of DailyGoodViewHolder creates a fresh TimerUtil as a local variable when the item's team end time is valid and the inner check takes its first branch rather than the else. It assigns TimerUtil.millisInFuture and calls halfHourTimers() against tvSaleNumber. Nothing keeps a reference to that timer. When RecyclerView recycles the holder for another item, the old timer keeps running and writing into the same tvSaleNumber, and a second timer starts alongside it. That is the probable cause of the jumping and mixed-up text. It also leaves timers ticking after the row is gone.

I'll keep the timer as a field on the view holder. In each bind, after the text fields are set but before the end-time check, I stop any previous timer with onDestroy(). The stop then also runs when the new item has no end time or takes the else branch, so a stale timer never survives. Cancelling inside the holder is simpler than tracking timers adapter-wide by position. The static TimerUtil.millisInFuture is still shared, which probably deserves a look, but I'm leaving it alone here. A test should bind one holder to item A with an end time and then rebind it to item B. It should check that only B's countdown updates the view, and that binding an item with no end time stops A's timer.